The lookup and persistence methods on ResourceAccount have names that do not match what they do. In the verification callback it reads as if a student's freshly set credentials are deleted. Each method should be named for its actual behaviour so that callers are not misled.

After a successful verification, where result2 equals "1", VerifyRequestCallback finds the stored record with findByType, sets the student code and password on it, and then calls remove. Yet the tests expect the account for "45" to become non-empty afterwards, and the account for "71" to decode to the student number. So remove probably does not delete anything. It most likely writes the record when its type already exists. The same kind of mismatch runs through the class. findByType takes a resourceId, hasResource probably drops a table, load probably inserts if absent, and insert, modify and refresh are probably type-based updates or saves. The getOrCreate parameter called resourceId is passed on as a table name.

I am renaming rather than changing behaviour. Rewriting the bodies to fit the old names would risk breaking every module that depends on the current semantics. I still need to check each body against its new name. The rename has to reach every caller: VerifyBindClickListener, ResourceVerifyCallback, the course, score, campus-card and library activities, and the LoginTest and VerificationTest tests. Those tests should keep asserting that credentials are stored after verification.